The map screen's map view does not follow the fragment's start, resume, pause and stop. It may fail to render or refresh when the screen appears, and it may keep working after the user leaves. The map should start and stop along with the fragment.

Right now MapFragment inflates its layout in onCreateView and keeps a reference to mapView. It never passes the fragment's onStart, onResume, onPause or onStop to that view. Map views of this kind expect the host to forward these callbacks. Without them the map probably does not set up rendering when it becomes visible, and does not release or pause it when hidden. I have not confirmed which other lifecycle calls are already forwarded, such as onCreate, onDestroy, onSaveInstanceState and onLowMemory. That still needs a look.

I am overriding the four callbacks in the fragment itself and not adding a separate observer, which keeps the forwarding next to where mapView is owned. On the way up, super runs before mapView. On the way down, mapView runs before super, so the teardown is the reverse of the setup. Because onStart runs after onCreateView, mapView should already be assigned by then. A test should check that the map draws after the user returns to the screen and stops updating while the app is in the background.